The category detail screen's listener refers to activity fields named bookAdapter and pendingCall, but the activity's fields are mBookAdapter and callbackCall. The code does not build. Refresh and load-more on the category detail list need to work against the activity's real fields.

CategoryDetailListener handles load-more and pull-to-refresh for ActivityCategoryDetail. On load-more, if a category detail token exists, it calls startLoading; otherwise it drops the placeholder items. On refresh, it cancels the call when that call has already executed. It then clears the adapter's posts, notifies the adapter, resets the token and starts loading. The problem is only the names. The activity stores its adapter as mBookAdapter and its Retrofit call as callbackCall, and it uses both names throughout requestPosts and the loading code. bookAdapter and pendingCall don't resolve.

I'll point the listener at the existing names rather than renaming the activity's fields. Renaming would touch far more code and probably other callers. The isExecuted check and the order of clear, notify, reset and load stay as they are. Tests should check two things. A refresh empties the list, resets the token and triggers a new request. A load-more with no token removes the null items instead of loading.